The push service lets a log relay client bind and register its reply messenger with message 1, but the service never actually sends it anything, so the app's logger gets no lines from the service. Logged lines should reach every registered client, dead clients should drop out, and the caller should know whether anyone is listening. Each service start should also be recorded for the upload.

Today `PushService` keeps the registered reply messengers in `logClients`, which is a `CopyOnWriteArrayList`, and adds to it when message 1 arrives. Nothing ever reads that list to deliver a line, so the class doc's promise of log lines is empty. I'll add a public static `relay(String line)` so the logging side can hand a line to the service. It builds a message with code 2, puts the line in its data Bundle under the same hidden key the client reads, and sends it to each client. When a send throws `RemoteException`, the client is gone and gets removed. Removing it inside the for-each is fine because the list is copy-on-write. The method returns whether any clients remain after the pass, so a caller can fall back to buffering when nobody is listening. I'm doing this in the service rather than in the client, because the service already owns the client list.

Separately, `onStartCommand` should call `FileStore.addRecord(this)` first, before the intent is handled. That way every start is recorded even when the intent is null. The class doc needs updating to describe message 2 and the recording. The client test should go through `initialize` and `log`, binding the real service, and check that a logged line arrives after the bind. Because of the hidden separator, it arrives split into one line per character. The test should also check that exactly one client is registered.